The app builds its alert dialogs with a project-specific DialogBuilder wrapper, even though it already uses the AppCompat library. The help screen's "no internet" warning, and the other dialogs across the app, should use the standard AppCompat alert dialog builder, so there is one consistent, supported way to show dialogs.

HelpFragment checks AppUtils.isConnected and loads the URL into the WebView when the device is online. When it is offline, it builds an "Oops!" dialog through dialog.DialogBuilder. That dialog has a title, an "Internet is required…" message and setCancelable(true). The same wrapper is used in LibraryFragment2, DeleteFoodFailureListener, AccountActionListener, CallbackListener, DialogChoiceListener, and the j_2 runnable, which casts its payload to DialogBuilder before create().show(). The calls made on the builder (setTitle, setMessage, setCancelable, create) all match androidx.appcompat.app.AlertDialog.Builder. So I can swap the type and the import in each place and leave the calls alone, rather than keep the wrapper or extend it.

Every site has to change together. The cast in j_2 in particular would throw a ClassCastException if any producer still passed a DialogBuilder. The button listeners further down this method still need a look to confirm they compile against AlertDialog.Builder. Once nothing refers to the wrapper, it can probably be deleted. A test should check that the offline dialog appears with the same title and message and can still be cancelled.